On the space home, the daily sign-in dialog has a 7-day gift entry, but tapping it does nothing. A user who has been signing in expects that tap to open a view of the gift they are working toward. Tapping the gift area in the sign-in dialog should bring up the gift display, so the reward is visible and the sign-in streak feels worth keeping. The editor job test for the space home should check this behaviour as well.

In SpaceIndexFragment, the sign-in dialog's callback has an on7DayGift() override whose body is empty. The tap on the gift area reaches the fragment and is then dropped. The fragment already keeps mSignInDetail and has a helper, showGift2Days, which probably shows the gift dialog for a given sign-in detail. So the fix is to call showGift2Days(mSignInDetail) from on7DayGift(). I would rather reuse the path the fragment already has for showing gifts than build a dialog inside the callback or wire a click listener onto the sign-in dialog's view. I still need to check how showGift2Days behaves if mSignInDetail is null. It is probably set by the time the sign-in dialog appears, since the dialog is built from that data.

The test for jobs 10 and 11 currently waits for the coin count to reach 10 and then only asserts that an EveryDaySignDialog was shown. I will change it to keep a reference to that dialog, tap its rl_sign_gift view, and then assert that the latest shown dialog is a GiftShowDialog and is actually showing. That checks the full path from the tap in the sign-in dialog to the gift display. If the sign-in dialog is missing, signDialog stays null and the tap fails anyway, so a separate presence assertion adds nothing. The test comment and the GiftShowDialog import need updating to match.